The rewinder factory that serves three data kinds (ByteBuffer, an untyped object, and ParcelFileDescriptor, picked by `variant`) is written against types and methods with unclear names. Nobody can tell which Glide contract it implements or what each branch returns. It should read as a plain Glide data rewinder factory, with meaningful method names and a clear rewinder per variant. This matters because other files are being moved to readable library types in the same pass.

Today the class implements an interface named `f_2`. Its `a(Object)` returns a `g_2`, and `b()` returns the handled class. For variant 0 the ByteBuffer is wrapped in `new j_2(byteBuffer, 4)`. The trailing 4 is unclear, and the imported type probably holds several behaviours chosen by that number. The untyped branch and the ParcelFileDescriptor branch both build the same `h_2`, so the code doesn't say whether they are meant to differ. I'm treating `f_2`/`g_2` as Glide's `DataRewinder.Factory`/`DataRewinder`. That makes `a` and `b` its `build` and `getDataClass`.

So I'll implement `DataRewinder.Factory` directly and rename the two methods. Variant 0 returns a `ByteBufferRewinder`, dropping the magic 4. The ParcelFileDescriptor branch returns a `ParcelFileDescriptorRewinder`. For the untyped case I'll go through `DataRewinderRegistry().build(obj)`, which probably falls back to a default pass-through rewinder; that assumption still needs a look. The switch on `variant`, the casts and the ByteBuffer data class stay as they are. The `@Override` comments still cite the old name and could be tidied. Callers that invoked `a`/`b` or registered this factory need checking and updating. A test should check each variant: `build` returns a ByteBuffer rewinder for 0, a ParcelFileDescriptor rewinder for the default, and a working rewinder for 1. `getDataClass()` should still return ByteBuffer for variant 0.